The world selector test checks navigation and button pixels. It never checks that a locked world shows how many batteries the player has collected out of 20 beneath its button. If that text drops out of the screen, nothing catches it. I want the test to confirm that this count is actually drawn under a locked world's button, so the hint to players stays covered.

SelectorTest already reaches the world selector and then checks a menu button pixel through Emulator.pixel. After that it taps WORLD_SELECTOR_COORDS[4] and expects a LevelSelectorScreen. The comment I plan to write says world 1 is still locked at that point. That world sits at WORLD_SELECTOR_COORDS[5], and its count out of 20 should be drawn just below its button. Emulator.pixel only samples one point. For text whose exact glyph position I don't want to hard-code, I'd rather render the current screen into an offscreen 640×360 Image through onPaint. Then I read back a 120×30 strip of pixels with getRGB. The strip is centred horizontally on the button, using the width of worldSelectorButtonsImages[2][0]. It starts right at the button's bottom edge, at y plus that image's height.

The check counts pixels whose RGB, with alpha masked off, equals 0xCBF6. That is the colour I expect the text to be drawn in. I assert that at least one such pixel exists. This tolerates font and layout differences but still fails if the text is missing or changes colour. I need to confirm that the strip stays inside the 640×360 frame for that coordinate, or getRGB will throw. It also has to run before the tap, while the selector is still the active screen. The test needs the javax.microedition.lcdui.Image import.